Remote image loading builds its HTTP client with a custom TLS socket factory that wraps the platform one, so that older protocols and extra cipher suites are enabled. OkHttp cannot reliably work out which trust manager sits behind that wrapped factory, so building the client can fail or depend on fragile internals. The client should be given an explicit certificate trust source that uses the system defaults, so image downloads over HTTPS keep working with the same protocol and cipher settings.

Right now the image loader enables TLSv1, TLSv1.1 and TLSv1.2, adds "SSL_RSA_WITH_3DES_EDE_CBC_SHA" to the cipher list, wraps `sf` in `CustomSSLSocketFactory`, and passes only that factory to `builder.sslSocketFactory`. The single-argument form makes OkHttp dig into the factory to find its `X509TrustManager`. It cannot do that with our wrapper. That overload is probably also deprecated in the OkHttp version we use. I'll pass the trust manager explicitly through the two-argument overload. I'll get it from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted CAs. Then I'll cast the first element of `getTrustManagers()` to `X509TrustManager`. I'm not writing a custom or permissive trust manager: the aim is the platform's usual validation, with only the socket factory customised.

`init` can throw `KeyStoreException`, so the existing catch that prints the stack trace now takes a multi-catch alongside `NoSuchAlgorithmException`. The cast relies on the first trust manager being an X509 one. That holds on normal platforms, but nothing here checks it. I'll add a comment explaining why the trust manager is passed in. A test should confirm that the client builds without error and that HTTPS image fetches go through the custom factory with the expected protocols.